The page tests only exercise the stock news renderer, so nothing checks the core promise of the renderer: that a screen built with `AppCoreRendererImpl.Builder` and a hand-registered plugin draws each loaded item with its plugin. Such a screen should quietly skip content that has no plugin. Taps inside a plugin should reach the screen's state holder as link events. The holder should also still get lifecycle events. If any of this breaks, apps that build their own renderers fail silently. I want that path covered end to end through `AppCoreScreen` and working.

The existing page tests drive `AppCoreScreen` with a fake `Holder` that implements `AppCoreScreenUIStateHolder`. That fake collects every `InteractionEvent` into an `events` list, and its `scrollToTop` and `resetScrollToTopFlag` do nothing. The current scenarios build their renderer from `NewsRendererFactory` and real component datatypes such as promos, carousels, section headers and CTA banners, then check which `OpenLinkEvent`s arrive. So the generic path, where a caller registers a plugin and supplies an event handler, only gets tested indirectly, through whatever the factory happens to register.

I want one scenario with no news-specific components at all. I'll declare two private content types inside the test. The first is a `Headline` with text and a `Link`. The second is an `Unrendered` type that no plugin handles. Next to them goes a minimal `RendererPlugin<Headline>` that renders a clickable `Text` and, on click, sends an `OpenLinkEvent` through `renderer.eventReceiver.handleEvent`. That goes through the renderer's own event plumbing rather than calling the holder directly. I prefer this small private plugin to reusing a real component. A real component would tie the test to its layout and copy, and it would not prove that arbitrary `Content` subclasses work.

The renderer is built with `AppCoreRendererImpl.Builder().registerPlugin(...).withEventHandler { holder.onEvent(it) }.build()` and passed to `AppCoreScreen(holder, renderer)`. I still need to check that `AppCoreScreen` takes an explicitly built renderer in that form. If it currently only accepts a factory, or builds its renderer internally, it needs an overload or parameter. I also need to confirm that `registerPlugin` can resolve a plugin for a private data class declared in the test. Whatever mechanism maps content types to plugins has to handle this case.

The main edge case is the `Unrendered` item placed between two headlines. It must not crash the screen, and it must not stop the second headline from drawing. The renderer probably already skips content it has no plugin for. If it throws or aborts the list instead, that is a real bug to fix in the renderer, not something to accept. Both headlines share one link, so a single tap on the second one should produce exactly one `OpenLinkEvent`. I'll compare the filtered list to a one-element list, so a double dispatch would also fail the test.

The test pins down several things. "First story" and "Second story" exist on screen. "No plugin" does not. Tapping "Second story" and waiting for idle leaves exactly `listOf(OpenLinkEvent(link))` among the holder's link events. The holder has also received at least one `LifecycleEvent`. That last check guards that `AppCoreScreen` still reports lifecycle to the holder when a custom renderer is supplied. I'll refer to `LifecycleEvent` by its fully qualified name in the assertion rather than adding another import. I'll use `assertTrue` with `any` rather than asserting a specific lifecycle sequence, because the exact ordering of lifecycle callbacks in a compose test is not something I want to depend on.

The new plugin needs the compose imports `clickable`, `Text`, `Composable` and `Modifier`, plus `AppCoreRendererImpl`, `RendererPlugin` and `AppCoreRenderer`. While I'm in the import block, I'll put the existing imports back in alphabetical order. These are the `performScrollToNode`, ctabanner, promo and `NewsRendererFactory` entries. This is purely cosmetic and does not change the existing tests.